PicsDetailActivity has tests for some of its paths, but nothing checks what happens when it is opened from a picture gallery item rather than from a notification. In that case it should look the item up on the server by its news id, show the loading indicator while the request runs, and hide the indicator once the request finishes. That path needs test coverage.

When the intent carries INTENT_ACTIVITY set to INTENT_PICITEM along with a news id, the activity probably starts an AsyncTask request keyed by that id and shows rlloading until the result arrives. None of the existing tests opens the activity this way, so a regression in the picture-item branch would go unnoticed. The hard part is timing. If the request finishes during setup(), the loading view will already be gone, and checking that it was ever visible means nothing.

So I will use Host.holdAsyncTasks, the helper NotifyServiceTest also relies on, to keep the background work from running. With the tasks held I build the activity, assert that rlloading is VISIBLE, and then release the latch in a finally block so that a failed assertion cannot leave the executor blocked for other tests. After the release I call Host.waitUntil and wait for the view to become GONE, which confirms that the request really completes and the indicator gets cleared. I pass an empty title because this test only covers the loading lifecycle, not the content.